The test suites are hard to read because helpers and overrides use cryptic one-letter names. The fake content provider in the telephony tests is one case: its parameters are called u, s, a, o and v. Readers should be able to see what each argument means without looking up the Android signatures. Test behaviour must stay exactly the same.

The fake provider in TelephonyTest overrides query, getType, insert, delete and update with parameters named u, s, a, o and v. In query, the loop adds the static row pairs only when u.equals(uri). Here uri is probably a field of the provider that holds the expected address. Someone reading this has to keep the ContentProvider signatures in mind to know which string is the selection and which is the sort order. I want to use the framework's own names, such as projection, selection, selectionArgs, sortOrder and values, so the overrides explain themselves. The same clean-up is under way in the other test classes.

There is one trap. If query's Uri parameter is named uri, it shadows the field, and uri.equals(uri) becomes always true. The cursor would then be filled for any queried address, so the check would silently stop doing anything. To avoid that, I name the parameter queried in query. In getType, insert, delete and update I can use uri, because those bodies never refer to the field. This is a rename only, so the existing telephony tests should pass unchanged. They show whether the uri comparison still filters.